In the new parallel-test form, a test that is started directly (not from an acceptance record) has no part that came from a record. Picking "检验批部位" today goes through the lot chooser, which expects a lot part to already exist. For directly started tests, the part should be chosen from the parts defined for the batch. Choosing a lot name should still record the lot. Validation should accept a directly started form once a part name is set, so these forms can be completed and sent.

Right now the click handler for the lot name and the lot part fields opens SelectLotActivity whenever it gets past the "请先选择检验批名称" guard. It passes isName and picks REQUEST_LOT_NAME or REQUEST_LOT_PART. In onActivityResult, a name pick sets only lotName and clears partName. A part pick sets lotId and partName. Validation then demands a non-empty lotId under "请选择检验批部位". For a directly started form (isDirectly), there is no recorded lot part to pick from, so the flow can't be finished sensibly.

I'll branch only where it matters. When the part field is tapped (!isName) on a direct form, I'll open SelectParallelPlaceActivity with a new request code, REQUEST_PLACE. Its result comes back as a ProjectNameBean list under SimpleListChoiceActivity.RESULT_CHOICE, probably because it builds on that chooser. I take the first item's name as partName, and I return early if the list is empty. Since the lot is no longer set through a part pick, a direct form should store lotId when the lot name is picked. The existing REQUEST_LOT_PART path still overwrites lotId for the other forms, so they behave as before. I keep SelectLotActivity for non-direct forms rather than rewriting it, because its part listing fits forms that come from records.

Validation becomes conditional. A direct form needs partName, and other forms still need lotId. The "请先选择检验批名称" guard still runs before the branch, so a part can't be picked before a lot name. Selecting a new lot name clears partName (as the existing reset code appears to do), which forces a fresh place pick.

Tests should cover a direct form: choose a name, pick a place, save. The saved partName should be the chosen place and the lotId should come from the name pick. Submitting without a place should show "请选择检验批部位". SelectParallelPlaceActivity is new and needs a manifest entry, and I still need to check how it loads the batch parts.